SensorCouponActivity's Autowired injector gets its SerializationService through an unclear `s.Router` wrapper using `getService`. Other injectors and dialogs use different, inconsistent router facades. Injection should go straight through ARouter, the routing library the project already builds on, so all modules resolve services the same way.

Right now `SensorCouponActivity$$ARouter$$Autowired.inject` imports `s.Router` and calls `Router.getInstance().getService(SerializationService.class)`. Across the codebase router access goes through several unclear facades: `s.Router`, `router.Router`, `routing.Router` and `s.a_2`. Even the method name differs: `getService`, `navigation`, or `a`. ARouter's own entry point, `ARouter.getInstance().navigation(Class)`, is the canonical way to resolve a provider. So I import `com.alibaba.android.arouter.launcher.ARouter` and call `navigation`. I could also just rename `getService`, but that would keep the wrapper alive.

The field handling stays exactly as it is. `skuId` still reads `"vip_sku_id"` with its current value (-1) as the default. The sibling injectors, the dialogs and `PaySuccessActivity` get the same switch. Once nothing references the old wrapper imports, they probably need a look for removal. A test should check that `serializationService` is non-null after `inject`, that `skuId` keeps -1 when the extra is missing, and that it takes the extra's value when present.